The LiveData fields on RoomProfileViewModel are raw MutableLiveData. Observers have to cast whatever they receive, and the compiler does not check what gets posted, so a wrong payload only fails at runtime. Each field, and its public alias, should declare the type of value it carries, so that callers and observers are type-checked.

Today banMutable, followMutable, kickMutable and muteMutable are raw MutableLiveData. Their aliases ban, follow, kick and mute point at the same objects. The comment says a value set through either name reaches observers of both, so each pair has to share one element type. From what the coroutines post, ban and kick carry a Boolean, follow carries a List of Banner2, and mute carries a RewardsInfo. The name mute holding a RewardsInfo is unclear to me, but that is what gets posted, so I type it that way and do not rename anything.

I parameterize the field declarations and switch the initializers to the diamond, rather than adding casts at each observer. Once the types are in place, writers such as ListBannerCoroutine can assign through the value property with a typed list, including emptyList() on the error path, instead of calling the oddly named k method. Other posters and observers probably need the same update and still need a look. A test should check that follow and followMutable are the same instance and that an empty list posted after a failure reaches observers of both names as an empty List of Banner2.